In the main menu, moving the selector up or down sometimes leaves it a few pixels off the row it should point at, and the error can build up with repeated presses. The selector should always land exactly on the highlighted row after each move. Also, the intro image for the current row should be shown as soon as the menu first appears, not only after the player moves.

The up and down handlers in MenuScreen move selectorY in animation steps: a third of rowSpacing, then a fixed 4 pixels, then a fifth of rowSpacing. Those steps only add up to one row if rowSpacing divides evenly and the fixed 4 happens to fill the gap. With integer division and other spacings, each press leaves a small error, and it adds up over many presses. The wrap-around branches already set selectorY from logoY, rowOffset and rowSpacing, which is why wrapping puts the selector right again. I keep the intermediate steps for the animation but replace the last relative step with the same absolute formula: logoY + rowOffset + rowSpacing * (selectedRow - 1). Row 1 then sits at logoY + rowOffset, which matches the wrap to row 1.

This depends on selectedRow already being updated before that line. I still need to check that in both branches. Separately, the init path sets selectorY but never refreshes the intro image, so I call updateIntroImage there. A test should check that selectorY equals the formula after any sequence of up and down presses, including wraps, for spacings that 3 and 5 do not divide.